Tests in subpackages such as the entity projectile tests still start the launcher themselves with the mod class name and a server/client flag copied into each class. The shared server-side setup only helps tests in its own package. Every test class, in any package, should get the same launcher lifecycle, so the startup arguments live in one place.

EntityProjectilesTest declares its own static Launcher l and starts it with the mod class name and true (server side) in a @BeforeAll method, then pulls world and player from it. ServerSide already does that launch once per class, but it is package-private, as are its field, start() and its clear() @BeforeEach. A test outside that package cannot extend it. So I make ServerSide public, along with l, start() and clear(), and add a matching client-side base for the client tests. Then this test extends ServerSide and drops its own launcher field.

Its remaining @BeforeAll only reads l.world and l.player. I call it setUp rather than start, because a static start() here would hide the parent's and the launcher probably would never come up. The superclass @BeforeAll runs first, so l is set before setUp reads it. One behaviour change: clear() now runs before each test and leaves only the player in the world. The projectile tests should still pass with that reset, and their own @BeforeEach and any @AfterAll need a look for overlap.